When a QQ share returns through onActivityResult, the share callback cannot tell whether the result is from a chat share (10103) or a Qzone share (10104). It should know which share it is handling, so outcomes can be reported for the right target.

ShareCallbackProxy currently holds only a dialog callback, a delegate listener and a message string, and it forwards outcomes such as onShareSuccess. The share activities keep a plain ShareCallback and hand the activity result straight to the SDK's result handler. The handler's signature takes the request code, result code, intent and listener, but the code passes the request code only to the plain ShareCallback, never to the proxy. So the proxy has no idea which QQ share it is answering.

I will give the proxy an int requestCode field with a setter, and have both ShareBaseActivity and ShareBaseFragmentActivity call it just before dispatching. I could keep separate proxy instances per share type instead, but one proxy per activity with a setter is smaller. The field type in both activities must change to ShareCallbackProxy so they can call the setter, and callers of setShareCallback probably need a look.

Some edge cases follow from this:
- The field defaults to 0 until the first result arrives.
- A reused proxy keeps the last value set.
- The setter runs only on the handled branch.

A test should set 10104, dispatch a result, and check that the proxy reports 10104. A second dispatch with 10103 should show the value is overwritten.